Premium status is asked in many different ways across the app: some callers go through an ad-display helper and others through a purchase utility. Animate-and-submit should read it from the subscription manager directly, like every other caller, so watermark and blur follow one consistent premium answer.

Right now `AnimateAndSubmitCoroutine` decides `isSubscribed` by calling `AdDisplayEffect.isSubscribed(viewModel.subscriptionManager)`. That value then drives watermark and blur: a subscribed user gets no watermark, whatever `withSubscription` says. Elsewhere the same question goes through `AdDisplayEffect.isPro`, `isPremiumActive`, `isPremium` or `PurchaseUtils.isSubscribed`. It is odd for an ad-display class in a vision package to own this, and it invites screens to disagree. I am routing every caller to `subscriptionManager.isPremium()` on the manager itself. That is better than picking one of the existing static helpers as the canonical one.

Here I only switch the call and drop the `AdDisplayEffect` import. The other callers change the same way. Before relying on this, I still need to confirm the old helpers all meant the same thing as `isPremium()`. I also need to check whether anything still uses `AdDisplayEffect` or `PurchaseUtils`. A test should check that a premium manager gives an unwatermarked, unblurred result, and that a non-premium one keeps the free-user watermark behaviour.